In the food screen's overflow popup, tapping Home, Messages or Customer Service starts the target screen but leaves the popup open. Coming back, the user sees the stale menu still showing. Each tap should close the menu, the same way across every screen that has this popup.

Right now the three click listeners on llt_home, llt_message and llt_customer_service in FoodActivity only call startActivity. Home and Messages open PlatMainActivity with "from" set to "curprice" or "message", and Customer Service opens PlatWebChatActivity. Nothing dismisses popWnd, so the PopupWindow stays attached to this activity's window and is still there when the user navigates back. The Messages handler also starts its activity only when checkLoginStatus() returns false. I want the popup closed in that branch too, so I call popWnd.dismiss() first in each handler, before any condition.

I'm dismissing inside each listener rather than relying on something like an onPause hook. That keeps the fix local and the same as the other screens that share this menu pattern: DetailInstructionActivity, OrderDetailsActivity, ShopActivity, ChopperActivity, JewelMemberActivity and PlatSearchNewActivity. A test should tap each item and check that the popup is no longer showing, including when the Messages tap starts nothing.